Across the app's fragments and adapters, view lookups still carry explicit casts such as (Button) or (TextView) on findViewById results. These are now redundant and get flagged as warnings. They should go so the code is cleaner and the warnings stop, with behaviour unchanged.

In the guided-tour map fragment, the alert dialog styling code looks up android.R.id.button1 and android.R.id.message through alert.findViewById. It wraps each result in an explicit cast to Button or TextView before the null check and the font, colour and size styling. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE reports them as redundant. I'm dropping the casts and keeping the declared types, so the inferred type matches what the cast used to produce.

The null checks stay, because the dialog may not contain those views. The same cleanup applies to the other fragments and adapters, such as NavigationFragment, LocateEntranceFragment and the list adapters. Casts used inline as expressions, like ((TextView) view.findViewById(...)).setText, still need the cast and stay. No behavioural test is needed. A build confirming the inferred types compile is enough.